If a preload is started for a game and the user presses back to the dashboard before it finishes, the preload stops partway. Only some of the game's files get preloaded. The run should carry on to the end even after the screen is left, so that the game ends up fully preloaded.

The worker threads in the preloader fragment, ProcessTask and ProcessAllTask, call getActivity().runOnUiThread each time they post output or a state change. Once the user navigates back, the fragment is detached and getActivity() returns null. The next post then throws, and the thread dies in the middle of its file list. The finally block also calls getActivity(), so it fails as well and the completed state is never posted. My fix is to capture the activity with requireActivity() when the task is created, which happens at the tap while the fragment is still attached. Each task stores it in a field and posts through that field. A null check before each post would also avoid the crash, but output and completion would then be lost. Holding the activity for the length of a single run seems acceptable.

For the test, I will install a game with many native libraries so that the preload outlasts the back press. The test taps grant and then presses back. It polls the vmtouch commands until 66 files have been touched. It asserts that the count is exactly 66 and that the last file touched matches the third entry of the game's file list.